Screens that show a loading indicator during requests call the loading helper through many different factory names (create, withProgress, forObservable, completable, bind, and others). Callers should use one consistent entry point, so it is clear which call to make and the variants stop drifting apart.

In this activity, both loadWork and likeWork attach the loading indicator with LoadingTransformer.create(this, true) before subscribing with a BaseNextObserver. Elsewhere the same kind of call goes through create, withProgress, forObservable, observableTransformer, forFragment, bind, withRefresh, completable, withLoadingDialog and withLoadingAndFlags. The hosts differ (activity, fragment, a generic host object), as do the stream types (Observable, Completable) and the use of a third boolean argument. Nothing in the names tells a caller which one fits, and they probably do much the same thing. I want a single overloaded name, withLoading, and every call site moved onto it, instead of picking one of the existing names and keeping the others as aliases.

In this file it is only a rename: the host stays this and the boolean stays true. Before that works, I need to check that LoadingTransformer has withLoading overloads for each host type, for Completable as well as Observable, and for the three-argument form, and that each one does what the old factory did. Some call sites pass false for the flag or a third argument, and they must keep their behaviour. The other callers have to move at the same time. A test should confirm that the indicator is shown when the flag is true, not shown when it is false, and dismissed after both success and failure.